The custom action bar's accessor names are swapped. getTitleTextView actually returns the back-arrow view on the left (R.id.titleLeftbtn), and getLeftTextButton returns the screen's title (R.id.titleTxt). Every activity therefore sets the title through a method called "left button" and wires back handling through a method called "title". This misleads anyone reading or writing screens. The names should match what each view really is, so callers can set the title and the back glyph without guessing.

Right now ActionBarHelper binds titleView to R.id.titleLeftbtn and leftButton to R.id.titleTxt. The titleEnabled visibility toggle is applied to leftButton, which is really the title text. The provider interface mirrors this. Its comment for getTitleTextView already says "The back glyph on the left", and the one for getLeftTextButton says "The screen's title". BaseActivity sets the icon font and the finish-on-click listener on getTitleTextView, so "tapping the title finishes" really means tapping the back arrow. The behaviour is correct; only the names are wrong.

I could swap the two view IDs in the layout instead. But that would move views in every screen, and it would still leave a getLeftTextButton that isn't a button. So I'll rename. The back view becomes backButton, exposed as getBackButton and, on the interface, getBackTextButton. The title keeps the name titleView and getTitleView/getTitleTextView, but now bound to R.id.titleTxt. The visibility toggle follows the title view. Reusing the name getTitleTextView is risky: any caller I miss will still compile and silently target the other view. So I have to update every implementer and caller: BaseActivity, CommonWebActivity, and the activities that set the arrow glyph and the title string. After that I'll grep for any leftover getLeftTextButton or getLeftButton. Comments in BaseActivity and CommonWebActivity still say "title" for the back tap and probably need a look. A test should check that getBackTextButton returns the view with R.id.titleLeftbtn, that getTitleTextView returns R.id.titleTxt, and that titleEnabled controls the title's visibility.